The resource usage layout still creates and compares its GUIDs through a hashing helper kept in an exceptions package, while the rest of the layout and writer code is moving to the shared runtime GUID type. That leaves two GUID types for one job: minting a fresh identifier for a resource, an assignment or the placeholder "unassigned" resource, and testing for the empty value. The resource usage layout should use the same GUID type as the Gantt usage layout and the project writers, with the same behaviour, so identifiers are made and compared in one consistent way.

Today this layout imports HashResult and uses it in three spots. When a resource has a blank GUID, it makes a new one with HashResult.generate().toString() and writes it back to the resource, because buildContent looks up styles by that GUID. In the assignment loop, it tests a value against HashResult.EMPTY with HashResult.isSame and, on a match, sets a freshly generated value. createHeaderStyle gives the placeholder unassigned resource a generated GUID string. The same migration is under way in GanttUsageLayout, ProjectWriter2, TaskBaselineWriter and TaskMpxWriter, all of which now reach for CalendarUid from the runtime package, so this file is the odd one out.

I swap the import to com.aspose.tasks.private_.runtime.CalendarUid and map each call onto it: generate() becomes newGuid(), and EMPTY and isSame carry over, with the existing toString() and copy() calls kept as they are. I keep the control flow the same, changing only the type. The assignment check compares ra.getUid() against the empty value but then sets the baseline GUID. That pairing is unclear and probably deserves its own look, but it is a separate question from the type swap. I still need to confirm that CalendarUid exposes isSame and copy, since the Gantt layout uses areEqual and the writer uses notEqual.

Other references to HashResult in the project, if any remain, need to be found and moved too. A test should render a resource usage view with a resource whose GUID is blank and check that the resource ends up with a non-empty, stable GUID that buildContent finds. It should also check that the unassigned placeholder gets its own distinct GUID, so rows and styles still line up.